The test that runs the BinaryReader, CSVReader and CSVWriter main programs, each in its own JVM inside a temporary folder, no longer describes what those programs do. The readers now print each tuple's fields as name=value pairs. Without a server, CSVWriter writes into a data directory named after its class, and its file starts with a header row. The test still expects bare values and a 60-line foo1.csv in the working folder, so it fails or checks the wrong thing. Please bring the test and its description in line with the current output.

Today the end-to-end test starts the three mains with the test's classpath, in the temporary folder. It waits on the reader's output for the text 2.5,"two",2 and expects to find 1.5,"one",1. It waits on the binary reader's output for "seven" and expects 7,8,1.5,"seven". Then it waits up to 60 seconds for the writer to exit with code 0. It reads foo1.csv straight from the folder, expects exactly 60 lines, and expects the first line to hold ",1234,1.23,This is a string,true".

None of that matches what the programs now produce. The printed tuples carry field names. For the CSV file, whose header is d,s,i, that gives d=1.5,s="one",i=1 and d=2.5,s="two",i=2. For the binary file it gives MyInt=7,MyLong=8,MyDouble=1.5,MyString="seven". The writer, run outside a server, puts its output under a directory named after CSVWriter's fully qualified class name, below the working directory, not in the working directory itself. Its foo1.csv also begins with the header myTimestamp,myInt,myDouble,myString,myBool. So the file has 61 lines, and the data lines come after the header.

I want the test to pin the real shape of the output, not just loosen it. For the readers I keep the same await-then-contains pattern but use the name=value forms. For the writer I build the path from CSVWriter.class.getName() plus "/foo1.csv" rather than hard-coding the package string, so a rename stays in step. I assert the line count as 61 and the header line by exact equality, because the column names are fixed. The data rows carry a timestamp that differs on every run, so for the last row, index 60, I keep a containsString check on the stable tail ",1234,1.23,This is a string,true". Checking the last line rather than the first data line also shows that all 60 tuples arrived, after the control tuple switched the file to foo1.csv.

One edge case is line endings. The split on \r?\n already handles Windows-style output, and the header counts as an ordinary line. Another is timing: the writer emits one tuple each 200 ms, so 60 tuples take about 12 seconds. The existing 60-second wait and the -1 fallback for a timeout still cover that, so I leave them as they are.

The wording also needs care. The class comment says CSVWriter writes "the foo.csv there", which is now wrong. I rewrite it to say that CSVReader reads foo.csv in the folder, CSVWriter writes into its data directory below it, and BinaryReader reads the file named by its argument. I also add a line to the comment beside the writer wait, explaining that without a server the data directory is the folder named after the class. While I am here I import BinaryReader, CSVReader, CSVWriter and ArrayList instead of spelling out fully qualified names inline. That only tidies the code and changes nothing at runtime.

Whether the read helper resolves a relative path with a subdirectory against the temporary root still needs a look. It takes a name and presumably joins it to dir.getRoot(), in which case the nested path works unchanged. Other tests that print tuples, such as the StatusPort main test, use the same named-field style, so this format is likely the intended one and not a stray regression.